The keyboard code builds its lists through a small set of in-house collection helpers under the keyboard callbacks package, with names like CollectionUtils, ListUtils and ListUtils2. They only repeat what the Kotlin standard library already offers, and their names and argument orders are unclear. That makes the letter-row setup and similar code hard to read and easy to misuse. The key layout setup, and the other places that share these helpers, should use the standard Kotlin collection functions directly. The rows, their key order and their weights must stay exactly as they are now.

The static initialiser of KeyLayouts builds four Holder rows. The top row is a leading RowLeadWeight of 1.0f, then CharWeight keys for Q W R T Y P, then a DeleteWeight of 1.0f. The middle row (D F G H J K L) and the third row (A S X C B N M) are CharWeight lists built with a 0.5f value. The function row is a fixed KeyWeight array. Today every step goes through project helpers: CollectionUtils.listOf and collectionSizeOrDefault, ListUtils.asList, and ListUtils2.plus and plusElement. The logic is sound. The problem is the indirection: a reader has to open the helpers to learn that "plus" concatenates and "plusElement" appends.

I plan to call kotlin.collections.CollectionsKt and ArraysKt directly. The project already uses that package for SetsKt, so this adds no new dependency. I am not writing plain java.util code instead. The loops that size an ArrayList from collectionSizeOrDefault would read the same either way, and matching the other files that are moving to the stdlib keeps the whole module on one vocabulary.

The subtle part is the top-row concatenation. ListUtils2 kept the two operations apart by name, but the stdlib has overloaded plus functions. From Java, CollectionsKt.plus(leadingKey, letterWeights) matches both the Collection-plus-Iterable overload and the erased Collection-plus-element one. Java picks the more specific Iterable overload, which is what I want. The second call passes a DeleteWeight, which is not Iterable, so it resolves to the single-element append. I also cast each result to ArrayList. As far as I know, the stdlib builds these results as ArrayList when the receiver is a Collection, but that is an implementation detail. What Holder's constructor actually requires still needs a look.

Other edge cases. ArraysKt.asList gives a fixed-size list backed by the array, and the single-element listOf gives an immutable list. Both are only iterated, used as a plus receiver or passed to a Holder here, and layouts is assigned the asList result just as before. Passing 10 as the default size to collectionSizeOrDefault keeps the same sizing hint.

Other files move along with this one. SymbolKeys swaps ListUtils.b for listOf. ChatViewModel swaps plus, lastOrNull and lastIndex for plus, lastOrNull and getLastIndex. InputEngine needs the most care: the old joinToString took separator, null prefix and postfix, the mapper and a mask of 30. The stdlib entry point takes separator, prefix, postfix, limit, truncated and transform, so I spell out "", "", -1, "..." and the mapper to keep joining unlimited and untruncated. Before the old helpers can be retired, I still need to check whether anything else in the project calls them.

A test should build layouts and check that there are exactly four rows, in order: top, middle, third, function. The top row should hold the lead weight, the six letters in Q W R T Y P order and the delete weight last, which proves the overloads resolved as concatenation and then append, not nesting a list inside a list. The middle and third rows should keep their seven letters in order with the 0.5f value. It is also worth checking that the top row's backing list really is an ArrayList, so the casts cannot fail at class load.